The group-buy goods list only fills in its rows for the first eleven layout positions. For any row further down, convert does nothing, so a recycled row keeps showing the title, stock, prices, end time, picture and progress bar of whatever item it last displayed. Users scrolling a longer list see the wrong goods and wrong numbers, which is misleading in a list people buy from. Every row at every position should show its own item's data, however long the list is and however rows are recycled.

Right now convert in GroupBuyGoodsAdapter wraps its whole body in a check that baseViewHolder.getLayoutPosition() is under 11. Inside that guard it sets tv_title, tv_surplus, tv_price, tv_original_price and tv_time, loads original_img into iv_picture through GlideImageLoadUtils with a rounded transform, and animates the JinDuProgressBar from zero up to num_percent times 100 over one second. Outside the guard there is nothing, so for position 11 and beyond the holder is left exactly as it was.

That is the cause of the bug. RecyclerView reuses holders, so a holder that showed an earlier item gets handed to a later position and, because convert skips it, it keeps the old text, old image and old progress. The existing comment even says so. I can't tell why the cap was put there; probably someone wanted to limit the list to a fixed count, but a bind guard doesn't do that. It only stops binding, and the rows are still created and shown.

The fix I want is to drop the guard and always run the binding. Each branch already handles the empty case by setting an empty string, so every text view is written on every bind and nothing carries over. The image load and the progress animation also run each time. I'm choosing this over some other ways. One would be to reset the views in the else branch. Another would be to clamp getItemCount to eleven. Resetting would still show blank rows, which isn't what anyone wants. Clamping would change how many items appear, and I have no basis for that here. If a cap really is wanted, it belongs wherever the data gets loaded, which still needs a look. It is not a job for the bind code.

Removing the guard does widen some existing risks to every row. The Double.parseDouble(item.getNum_percent()) call throws on null or non-numeric text. Before, only the first eleven rows could hit it; now any item can, so a bad value deep in the list that used to be hidden would now crash. I'm leaving that parsing as it is for this change, but it's worth noting. Also, the posted animation is not cancelled when a holder is rebound. During fast scrolling an earlier animator can still be running on the same bar and write stale progress. That timing already exists within the first eleven rows, and it now applies further down too.

Nothing else needs to change. The body of the method stays the same and only loses one level of nesting. The values it uses are unchanged: the "￥%s+%s积分" and "￥%s" price formats, the "%s结束" end-time format, the 1000 ms duration and the 100 maximum for setCurrentProgress. No other file refers to the position limit as far as this change goes.

A test should bind a list with more than eleven items and scroll far enough that holders get recycled. It should then check that a row past position 10 shows its own goods_name, store_count, exchange price with points, original price and end time. It should also check that a row whose item has an empty field shows an empty string and not the previous row's value. Finally, it should check that the progress bar settles at that item's percentage.